When the bookmark folder is changed several times in quick succession, every earlier bookmark load keeps running alongside the newer ones. An older load can finish late and overwrite the result of the latest request. Only the most recent folder request should stay active and update state.

Today loadBookmark starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets pendingRequest to a ChangeFolder for its link. That field records only the newest request, but the earlier coroutines keep running to completion. So overlapping calls race, and whichever finishes last decides what lands in uiState or pageState, which may not be the latest folder. The code comment's intent of "latest only" is not actually enforced for the work itself.

I plan to hold the launched Job in a bookmarkJob field and cancel the previous one before launching the next. That gives latest-wins behaviour with little change, compared with checking pendingRequest after each suspension point in the body. Cancellation only takes effect at suspension points, so repository calls need to be cancellable, which still needs a look. A cancelled job must not leave uiState stuck in a loading state. A test should make two rapid calls with a slow first load and assert that only the second folder's result is emitted.